The map screen code has drifted into hard-to-read shape. In single-location mode the camera zoom is a bare number written inline. The variable holding the options menu resource is called a "layout". The bounds builder and the built bounds have names that are easy to confuse. Nearby screens have similar bare literals: an API level check and a Play Services error-dialog request code. I want these tidied so the values have one meaningful home and the names say what they hold. Nothing the user sees should change, including the zoom level, menus, camera framing and error dialog.

When a single location is set, the camera update in MapFragment calls CameraUpdateFactory.newLatLngZoom with the location and a literal 16. The comment repeats that number. In selection mode it builds a square around oktoberfestCenterLocation from the farthest marker distance. The builder is named latLngBounds and the result latLngBoundsBuilt, so the builder's name reads like the finished bounds. In onCreateOptionsMenu, the id chosen between fragment_map_single_location and fragment_map is stored in fragmentLayout, even though it is a menu resource and not a layout. None of this is wrong at runtime, but each spot invites misreading.

For the zoom I want to use the shared default zoom constant on MapClusterRenderer rather than add another local one. The cluster renderer is probably where the map's standard zoom already lives, and two constants for the same idea would drift apart. I still need to confirm that DEFAULT_MAP_ZOOM equals 16. If it does not, single-location mode would zoom differently, and that would be a visible change rather than a cleanup. The comment should stop quoting the number so it cannot go stale. The renames are purely local. menuResourceId, boundsBuilder and bounds are used only within their methods, so nothing outside needs to follow.

The same cleanup applies to neighbours. AfterWiesnDetailActivity gates shared element transitions on SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is the same value and says why the check exists. BringMeHomeActivity passes 62846 as the request code to getErrorDialog. That should refer to MapFragment.PLAY_SERVICES_RESOLUTION_REQUEST, which needs a new import. I should check that this constant is accessible from that package and holds the same value. Otherwise any onActivityResult handling keyed on the old code could stop matching.

Since this is meant to preserve behaviour, a test should pin down three things. First, in single-location mode the camera is centred on the location at the same zoom as before. Second, in selection mode the bounds still come from the four offsets at 0, 90, 180 and 270 degrees around the centre, with the latlng_bounds_padding dimension. Third, the right menu is inflated for each mode. A check that the Play Services request code is unchanged would also catch a mismatched constant.